The console example has no entry point, so it can't be run to watch a channel's Telegraph events. I want to run it with a channel name and an optional number of seconds (default 10). It should print events for that long, then stop cleanly and exit.

Today Main only holds a console listener that prints each Telegraph message and state change. Nothing starts a connection with it. TelegraphThread is the natural driver, but its stopRequested flag is never set true inside that class, so its loop ends only when the connection drops. Simply starting the thread and returning would leave it running. I add a requestStop method and make the flag volatile, because the write comes from the main thread and the loop has to see it. The field comment says the loop then ends within a poll. That lets main start the thread and join it with a timeout of 1000 ms times args[1], or 10 seconds if args[1] is missing. After that, main requests a stop and joins again without a timeout. If the server drops the connection first, the timed join simply returns early.

A test should drive main against a local server that sends scripted events. It should check that the exact printed sequence is the states from Connecting through Subscribed, then the events, then Disconnected. It should also check that an event for another channel's path prints nothing.